The request code used when opening the user editor in modify mode is called `maxCount`. That name hides its purpose and invites misuse as a general counter. The field should have a name that says it is the edit-user request code, so the launch side and the result handler stay clearly matched.

`EditUserClickListener` builds an intent with `edit_mode` set to `EditMode.EDIT_MODE_MODIFY`. It starts `UserEditActivity` for a result using `MainLeftFragment.maxCount` as the request code. The field is a public static int set to 100. Its name suggests a limit, but it is really the token the result handler must match. The class comment repeats the misleading name. The cleanest fix is a rename to `editUserRequestCode`, keeping the value 100 so behaviour stays the same. I would rather not add a second constant or hard-code 100 in the listener, because that could let the two sides drift apart.

The field, this listener's call site and its Javadoc all have to change together. The result handler, probably `onActivityResult` in the fragment, and any other reference to `maxCount` still need a look so nothing keeps the old name. While I'm in the fragment, I'm also renaming the local `guestText` to `nameText`, since it shows any user's name. A test should confirm that the edit flow still launches with request code 100 and that the result is still handled.